The mark-test detail screen selects its "test only" mode with a bare literal: the activity passes 1 into the fragment when the request URL ends with the small-item analyze h5 path, and the fragment checks mWhereFrom == 1 in several places. These include the layout choice, view lookups and the sketch panel animation. Nobody reading the fragment can tell what 1 means, and the value the activity sends and the value the fragment checks can drift apart unnoticed. Both sides should refer to one named meaning for this mode, with behaviour unchanged.

Today the activity builds MarkTestDetailNeoFragment(1) for URLs ending in "/yjy/item/small-item-analyze-v32-h5" and passes null otherwise. The fragment compares mWhereFrom == 1 in four places. In onCreateView the comparison picks fragment_mark_only_test_neo over fragment_mark_test_detail_neo. During view setup it decides whether to find rl_animation and the two score text views. In the sketch toggle it decides whether setAnimation and setAnimationNed drive rl_animation or sketch_LL. The magic number is the only link between producer and consumer, and that coupling is the whole problem.

I'll use a named constant, TYPE_WHERE_TEST, owned by MarkTestDetailNeoActivity. The activity is where the decision is made, and the fragment already belongs to that screen, so referencing MarkTestDetailNeoActivity.TYPE_WHERE_TEST from the fragment reads naturally. I could put the constant on the fragment instead, but the activity's construction call then could not read as "where test" without qualification. Its value must stay 1 so nothing changes at runtime. That matters if anything else passes or stores this number, so I still need to search for other callers of the fragment constructor with a literal.

The null case stays as it is. Comparing a null mWhereFrom against the constant behaves as before only if mWhereFrom is an object type and the comparison isn't unboxing it. The current code already relies on this, so I won't touch it. All four fragment checks must change together, or the layout and the view lookups could disagree and leave rl_animation null when the animation runs. A test should pin that the analyze-h5 URL still inflates the only-test layout and animates rl_animation. It should also check that other URLs get the detail layout and animate sketch_LL.